The bundle selection view refers to its disposable container and its page-change transition through short, unclear type names (`a_2`, `b_2`). It also injects itself through a view-component path that differs from the one other screens use. Neighbouring presenters are moving to the standard RxJava 3 and androidx types and to a per-screen injection method on the shared component. This view should do the same, so it builds and reads consistently with them. Its behaviour must stay as it is today: subscriptions are still tracked, page switches still animate, and dependencies are still injected before use.

Right now `BundleSelectView` holds `disposables` typed as `a_2` and creates it in `init` right after `injectDependencies()`. It animates tab changes in `setPageChange` by passing a `b_2()` instance to `TransitionManager.beginDelayedTransition` on `root_view`. Both names are unclear. The imports put `b_2` in `androidx.transition` and `a_2` in package `gn`, and from the way they are used they are probably a transition and an RxJava disposable container. Injection goes through `ObsavanApplication.getInstance().injector.getViewComponent().inject(this)`. The sibling presenters I'm touching (`FeedbackPresenter`, `SettingsPresenter`) call a screen-specific method on `injector.component` instead, so this view is the odd one out.

The fix is to name the real types: `io.reactivex.rxjava3.disposables.CompositeDisposable` for the container and `androidx.transition.AutoTransition` for the page-change animation. The other presenters switch `gn.a_2()` to `CompositeDisposable()` in the same way. For `AutoTransition`, the no-arg constructor is enough here; `CrewButtonsView` sets a 500 ms duration, but this call has none. For injection I'll add or use a dedicated method on the component for this view, matching `injectFeedbacksView` and `injectSettingsView`. That method probably has to be declared on the component interface if it isn't there yet, and I still need to check that. Keeping a generic `inject` overload would work, but it breaks the per-screen pattern the other views are adopting.

Order matters in `init`. Injection must still run before `disposables` is created, and `addView(view)` must still come before `findViews()`, and I keep both orderings. I also need to check wherever `disposables` is cleared or disposed so it compiles against `CompositeDisposable`'s API. A test should check three things: the view constructs without an injection failure, switching tabs via `setPageChange` still restyles `availableTitle` and `busyTitle`, and subscriptions added to `disposables` are released when the view tears down.